The hybrid card web view passes the signed-in user's session tokens as request headers to any URL it loads, and its JavaScript bridge gives the stored password to whatever page is open. A card can navigate or redirect to an outside site, so both reach pages the app does not own. Tokens should go only to the app's own server, and the password only to the card's own page.

Today the onRedirect handler in CardHybirdView always builds the header map from scc-st, m-sign and, when the msc session is valid, m-st, whatever the target URL is. The getPassword bridge method returns the application password with no check at all. For the headers, I'll fill the map only when the URL starts with getServerUrl(). Otherwise the map stays empty and the load still goes ahead. For the password, the bridge method needs to know which page is currently loaded. JavascriptInterface calls run off the UI thread, so reading the WebView's URL there isn't a good option. Instead I'll record the URL in onPageStarted into a volatile field and compare it with viewUrl. Comparing against the exact card URL is stricter than a prefix test, which fits: only the card page itself should get the password. A null page URL before any load also gives null. While in that client I'll also hide the web view when a page error was flagged, not just show it on success.

The test should pin down four things. A load under the server URL carries scc-st. A load to an unrelated host still happens but with empty additional headers; the webView's loadUrl probably goes through the redirect hook, which still needs a look. After signing in, starting the card's file URL makes getPassword return the password. Starting the outside page makes it return null. That relies on setModel probably setting viewUrl to the full file path of card.html.